The saved-waypoints screen assumes every waypoint has an id and a position, but the data behind it does not guarantee that. The list's navigate, edit, delete and unfollow events, the fragment that consumes them, and the update-waypoint path down to the remote data source all claim non-null ids. That mismatch breaks at compile time or crashes at runtime. The screen should build and behave sensibly with waypoints whose id, position or photo URL is missing. A missing id should never crash anything.

Today `SavedWaypointsViewModel` exposes `onEditWaypoint`, `onDeleteWaypoint` and `onUnfollowWaypoint` as `OneShotEvent<String>`. `onNavigateToWaypoint` carries a `Pair<LatLng, String>`. Each `SavedWaypointUiModel` is built from repository items, passing `externalId`, `position` and callbacks that post to those events. The UI model's callbacks and fields now appear to be nullable and their parameters renamed, so the view model no longer fits. It passes `waypointName`, `onNavigateToWaypoint`, `onDeleteWaypoint` and the rest, where it should pass `name`, `onNavigate`, `onDelete`, `onEdit` and `onUnfollow`. I am loosening the event types to `String?` and `Pair<LatLng?, String?>` and updating the named arguments. The callback bodies that post `OneShotEvent`s stay the same.

I could force non-null with `!!` or filter out items without an id. But `!!` reintroduces the crash, and filtering would hide waypoints the user saved. So I carry the nullability through instead. The fragment's `navigateToWaypoint` changes to the matching nullable pair. `IntelMapRepository.updateWaypoint` takes `id: String?` and `photoUrl: String?`, and `saveWaypoint` takes `photoUrl: String?` too. `IntelMapDataSource.updateWaypoint` and its remote implementation take `String?`. The remote implementation already checks `id == null`, logs it and returns, so that guard finally becomes reachable. The fragment switches to `setViewModel(...)` on the binding. That probably depends on how the regenerated binding declares the variable, which still needs a look.

Consumers of these events probably still assume non-null values. Each observer needs checking for what it does with a null id or position. A test should pin down two things. An item with a null id posts a null event rather than throwing. Calling `updateWaypoint` with a null id returns without calling the remote service.